When an UnauthorizedOperationException is caught while reading spooler metadata or checking EF_RUN_OS_ACTION_AS_USER, the warning message calls getUser().getUsername(). If there is no current user, this throws a NullPointerException instead of logging. The warning should still be logged, with a null user shown as "null".

In AbstractService there are two catch blocks for UnauthorizedOperationException. One is around reading metadata of the target spooler URI. The other is around the EF_RUN_OS_ACTION_AS_USER handling. Both only log a warning, and both build the message with getUser().getUsername(). If getUser() returns null, which is probably possible when no user is bound to the request, the logging itself throws a NullPointerException. That exception hides the original authorization problem and escapes a block that was meant only to warn.

The fix is small: guard each call inline with a null check on getUser() and put null into the message in that case. String concatenation then prints "null", so the message format stays the same. I keep the change local to these two messages rather than changing getUser() itself, because other callers may rely on its current behavior. Calling getUser() twice is acceptable here. A test should trigger each catch path with no current user and check that a warning containing "User (null)" or "but user (null)" is logged and no NullPointerException is thrown.